The local database model classes have names that say nothing about what they hold. The category list is stored in one called "Member2", app preference flags live in "Tag", and the logged-in account is "UserSession". These names sit beside a codebase that otherwise uses the AaComm prefix, so anyone reading the main screen, the account screen, the jobs or the post sync has to guess what each query returns. I want these models to have descriptive, consistently prefixed names wherever they are used. Behaviour and stored data must stay exactly as they are.

The main screen activity touches three of these models. The expired-account screen is driven by `accountResults`, an async query over `UserSession` with a change listener. `checkWelcomeInterest`, `showInterestOrTutorial` and `markInterestInited` read and write `Tag` rows keyed by strings such as "KEY_WELCOME_INTEREST_INITED" and "KEY_SKIP_INIT_INTEREST_SETUP". The interest dialog and `saveCategoryOrder` query `Member2` rows, excluding "CATE_ID_ALL" and sorting by "order". None of this is broken. The trouble is that nothing in the name `Member2` says "category", and `Tag` reads like a content label rather than a key/value preference. That is exactly the confusion the comments in `checkWelcomeInterest` and `populateCategories` are trying to paper over.

I am renaming the types themselves: `Member2` becomes `AaCommRealmCategory`, `Tag` becomes `AaCommRealmPref`, and `UserSession` becomes `AaCommRealmAccountInfo`. The other post-related models get the same treatment in their own files. The alternative would be to add comments or wrapper helpers around the old names. That leaves every call site still spelling the misleading name, and it would not match the `AaCommRealmProvider` naming the project already uses. A straight rename is mechanical, and the compiler finds every type reference I miss.

Within this activity the work is confined to imports, field types (`accountResults`, `categoryResults`), the listener parameter types in `onAccountsChanged` and `populateCategories`, local variables, loop variables, and the class literals passed to `where` and `createObject`. I am deliberately not touching field names or accessors. The query strings "key", "categoryId" and "order" stay as they are, as do `getValue3`, `setValue3`, `getEmail`, `setScore`, `setLevel` and `parseLoginResponse`. Renaming those would change persisted field names or widen the change well beyond the class names. Variable names like `tag` and `session` can stay, since they still read fine.

The real risk is persistence. Realm ties a model class to a stored table, by default through the class name. Renaming the Java class could therefore make existing installs see empty tables or fail schema validation. That would lose the welcome-interest flag, the category order and the logged-in account. Before relying on this, I need to look at the renamed model classes and the Realm configuration in `AaCommRealmProvider`. The stored names must be pinned to the old ones, or there must be a migration that renames the tables. The renamed classes themselves, and any schema module listing them, need a look as well.

The same rename has to land everywhere else these types are referenced. That includes `PostRealmSync.saveCategories`, `AaCommCategorySetOrderJob`, `AaCommAccountInfoActivity` (including its class comment), and whatever other jobs and screens import the old models. Any leftover import of `Member2`, `Tag` or `UserSession` will simply fail to compile, which makes the sweep self-checking. String references, such as reflection or schema lists, would not be caught that way and still need a search.

A test should show that behaviour is unchanged across the rename. Writing the welcome-interest pref through `markInterestInited` and then reading it back must suppress the welcome flow. `saveCategoryOrder` must still give the selected categories ascending scores while leaving the "CATE_ID_ALL" row at -1. An account row must still trigger `onAccountsChanged`. Most importantly, a database created before the rename should open afterwards with its categories, prefs and account intact.